The codebase parses JSON into HashMap and ArrayList-of-HashMap shapes through many one-off type-token classes, such as AppDetailsActivity$1, AppDetailsActivity$2, MapTokenHotel, MapListTokenTwo and HashMapTypeTokenC. These are scattered, duplicated and oddly named. We want one shared, clearly named token for each of the two shapes, used everywhere, so parsing code is easier to read and maintain.

In AppDetailsActivity, the intent extra is parsed into an ArrayList of HashMaps using a token from AppDetailsActivity$1. Separately, the options config from FirstActivity.config is re-serialised and parsed into a HashMap using AppDetailsActivity$2. The names of these classes are unclear. Elsewhere the same two shapes use a different token class at nearly every call site: MapTokenFoxtrot, AppListTypeToken, ExtraTypeToken and so on. Each probably describes the same generic type.

I'm moving both shapes to shared tokens in com.app.main. MapTypeToken covers HashMap<String, Object> and MapListTypeToken covers ArrayList<HashMap<String, Object>>. In this file I keep calling getType(), as the current code does. The other callers read the .type field, so both members need to exist on the shared classes. The casts and parse calls stay as they are, so behaviour should be identical, provided the new tokens report exactly the same generic type as the old ones. I also need to check that each old class described that shape, not some subtly different one.

I still have to update the other callers, including MusicOneFragment, the load callbacks, DownloadResponseCallback and RandomBeautiesActivity, and add imports where the package differs. The old token classes can go once nothing references them. A test should parse a sample object and a sample array through both tokens and confirm the resulting maps and lists match what the old tokens produced.